The chat screen relies on bare numbers for message types: 92 for a message sent from player to operator, and 93 for the only incoming type that gets displayed. The ActivityManager field is named newManager, which tells a reader nothing. Other activities share the same habits. The chat code should express message types by their meaning, and the shared-session field should have a descriptive name. This makes the protocol easier to follow and less error-prone, with no change in behaviour.

Right now ChatActivity builds its single reusable ChatMessage with the literal 92. In the receive handler it drops every response whose type is not 93, and the comment says so in those same numbers. Nothing in the file explains that 92 means player-to-operator and 93 means operator-to-player. The ActivityManager instance is called newManager, and every time it supplies the username, for the sender and for the local echo, the read is harder than it should be. I'll pull the types from GameFormat as TYPE_CHAT_PLAYER_TO_OPERATOR and TYPE_CHAT_OPERATOR_TO_PLAYER, and rename the field to activityManager. I'll reword the comment to say that only operator messages are shown. I'm not adding a local constant because the same protocol numbers are needed across several activities. For example, DepositWithdrawActivity compares transfer statuses 201 and 202, so one shared home for them makes sense.

Behaviour has to stay identical. The constants must hold exactly 92 and 93, or chat will quietly stop sending or displaying messages. I still need to check that GameFormat defines them with those values. The rename has to reach every reference to newManager in each activity I touch. Since it is a private field in each class, that is limited to one file at a time. A test should check the constant values and confirm that a response with type 93 is appended while any other type is ignored.